Building a full image or request URL from a server-relative path is handled inconsistently. Some places use the old WHApi helper, and others use differently named ApiUrls methods such as getImageUrl, buildUrl and baseUrl. This adapter loads rank-list avatars through the old helper. The goal is one consistently named way to prefix the server base URL across the codebase, so the legacy class can be retired.

In the rank adapter, both avatar loads hand a relative path to Glide after running it through WHApi.getUrl. The first is headPic, and the second is the bean's getHeadPic(). Elsewhere in the project, the same operation appears under several names: WHApi.getUrl in models and other adapters, and ApiUrls.getImageUrl, ApiUrls.buildUrl and ApiUrls.baseUrl in other screens. Every one of them means "prefix the base URL". The scatter makes it unclear whether they behave the same, and it keeps WHApi alive for these call sites. I'm settling on a single, descriptive name, ApiUrls.prependBaseUrl, and moving every caller to it. I'd rather not keep WHApi as a thin alias, because that would preserve exactly the duplication I want to remove.

Here the edit is mechanical. I swap the import and replace the two getUrl calls. Glide options stay untouched: dontAnimate, the RESOURCE disk cache and the x35 override. The SimpleTarget callbacks stay untouched too. Other adapters, AppMainModel's OkGo posts, BaseModel.getServerUrl and the fragments and activities need the same treatment. After that, I should search for any remaining WHApi references before deleting it. It still needs checking that prependBaseUrl handles null, empty, or already-absolute paths the way WHApi.getUrl did. Avatars can be missing, so a test should pin down those cases and a normal relative path.